When a download is cancelled with the option to delete its file, the downloaded file stays on disk. Cancelling with deletion should remove the partially or fully downloaded file as well as the task's stored records, so storage is not left holding orphaned downloads.

Right now, when deleteDownloadFile is set, the code cancels the task through the download dispatcher and calls cleanDownloadTaskInfo(taskId, pkg). Only after that does it look up the BreakpointInfo from the breakpoint store to find the file it should delete. The existing comment even says the lookup reflects the store after cleanup. If cleanDownloadTaskInfo drops the breakpoint record, and its name suggests it probably does, then get(taskId) returns null. The null check then skips the deletion without any sign that it happened.

The fix is to read the BreakpointInfo before calling cleanDownloadTaskInfo and hold it in a local, then run the cleanup and delete the file using the saved info. The lookup moves out of the try block to just before it, and the null checks on the info and on getFile() stay in place. A task that has no record still ends up doing nothing. A test should cancel a task that has a breakpoint record and a file on disk, with deletion requested, and check that the file is gone and the record has been cleaned.